The ImageText constructor has parameters named `Text` and `padd`. `Text` is capitalised like a class and matches the AndEngine `Text` type this constructor creates, and `padd` is an unclear abbreviation. That makes the constructor confusing to read. Names across the codebase should be consistent and descriptive, and behaviour must stay exactly the same.

Right now the ImageText constructor takes `String Text` and `float padd`, assigns them to the `text` and `padding` fields, and passes `Text` into `new Text(...)` in both the left-to-right and right-to-left branches. A parameter with the same name as the `Text` class makes `new Text(..., font, Text, ...)` hard to read. I want to rename the parameters to `text` and `padding` so they match the fields. That means the assignments need `this.` to separate the field from the parameter. There is one subtlety: the left-to-right branch computes the text's X as `texture.getWidth() + X + padding`. Today that `padding` resolves to the field, which was just set from `padd`. After the rename it resolves to the parameter, which holds the same value, so the text still sits after the image plus the padding.

This belongs with the wider naming cleanup in other classes, such as Coin, Buyer, Terrain and MainActivity's `purchaseFont`. The constructor's signature order and types stay the same, so callers are unaffected. A simple check is that a left-to-right ImageText still places its text at image width plus X plus padding.